The OTG card reader class still writes its tagged diagnostics through the older `ReaderLog2` logger, and it imports `ByteUtils` from `com.renletro.convert`. The rest of the reader code is being moved onto the single `AppLog` logger, which the Bluetooth driver already uses, and onto one shared `ByteUtils` package. Until the OTG reader follows, the code base has two tagged loggers and two homes for the same byte helpers, and the OTG path will stop building once the old ones go. The OTG reader should use the same logger and utility package as the other readers. Its log output and reading behaviour must stay the same.

Today the OTG reader logs through two channels. `ReaderLog.log` gives the plain status trail. `ReaderLog2` gives tagged debug, info and error output under the "OTGReaderDrvier" tag. The tagged calls appear in many places: the auth failure path, the server rotation after two consecutive failures, the catch block around the read loop, the avatar length and signing steps, the API-level and manufacturer check, the device code probe, the socket exchange with the decode server, and the battery query. The class also pulls `ByteUtils` from `com.renletro.convert`. That package no longer matches where the other drivers get it: `IdCardReaderDriver` is moving its import from `com.renletro.au` to `com.renletro.util`.

The need is consolidation, not a behaviour fix. `IdCardReaderDriver` already calls `AppLog.errorTagged` and `AppLog.debugTagged`. `NfcIdCardReader` and the Bluetooth `ReaderSession` are being switched from `ReaderLog2` to `AppLog` in the same sweep. If the OTG reader keeps `ReaderLog2`, it becomes the last caller holding the old logger alive. The same goes for the old `ByteUtils` location.

I will swap each `ReaderLog2` call for the `AppLog` method of the same level. `errorTagged` stays `errorTagged`, `debugTagged` stays `debugTagged`, and `infoTagged` stays `infoTagged`, so nothing moves between log levels. I will also point the `ByteUtils` import at `com.renletro.util`. One alternative is to keep `ReaderLog2` as a thin forwarder to `AppLog`, which would spare this file. That only postpones the cleanup and keeps two names for one thing, so editing the call sites is simpler. I am deliberately not merging the `ReaderLog.log` calls into `AppLog`. They feed a separate status trail, and `IdCardReaderDriver` is moving towards `ReaderLog` for exactly those messages, away from `StatusLog`. So the pairs of `ReaderLog.log` and tagged calls stay side by side.

The tag strings stay exactly as they are, "OTGReaderDrvier" spelling included. Anyone filtering logcat by that tag should see the same output afterwards. The messages and their arguments stay identical too. That covers the hex dumps built with `HexUtil2.bytesToHex`, the "len: " line, the sign and image lines, and the `host + ":" + port` line. Evaluation order and side effects therefore do not change. One thing to check is how the logger name resolves in this file. The import block only needs the `ByteUtils` line touched. If `AppLog` is not visible the same way `ReaderLog2` was, through the package or an import further down, I need to add the import.

Beyond this file, I still need to search for any remaining `ReaderLog2` references and any imports of `com.renletro.convert.ByteUtils` or `com.renletro.au.ByteUtils`. Only when none remain can the old classes be deleted. I also need to confirm that `AppLog` offers every method used here, including `infoTagged`, with the same (tag, message) signature. I should check that the `ByteUtils` in `com.renletro.util` exposes the methods this class calls.

For testing, the main check is that the project builds with the old logger and old `ByteUtils` location gone. A unit test could capture `AppLog` output and drive a failing authentication. It should see an error under the "OTGReaderDrvier" tag with the "reqAuth : " prefix and get back the -11 return value. Any `ByteUtils`-based conversion in the reader should give the same bytes as before. Card reading and server failover are untouched, so their existing behaviour should hold as is.